The tile panel interface and its implementations use unreadable single-letter types: `m` for the sprite batch, `j` for the int list, and a `CellList` animation type. This makes the panel API hard to read and to implement correctly. The types should be the real libGDX `SpriteBatch` and `IntArray` and the tween engine's `TweenManager`, so the code reads plainly and fits the rest of the game.

Today `TilePanel` declares `copySolution` and `setSolution` in terms of a type called `j`, and `draw` takes an `m`. `setup` takes a `CellList` from `core.cells`. The names are unclear, and callers like `DefaultTilePanel` end up calling methods such as `b()`, `a(...)` and `c()` and reading a field `b`. From their use, these probably mean clear, addAll, toArray and size on an int array. `GameScreen` already works with the same int array for its selected cells, so the panel API should use the real types: `IntArray`, `SpriteBatch` and `aurelienribon.tweenengine.TweenManager`. I'm keeping the existing parameter names, `cells` and `bach`, to keep this a pure type rename.

Every implementor has to change in step with the interface. `DefaultTilePanel` needs its signatures updated, and its calls switched to `clear`, `addAll`, `size` and `toArray`, with no change in behavior. That includes keeping the early return on a null or empty solution and the rule that a size above 1 goes to the pair. The `Flippable.build` signature probably needs checking for the `TweenManager` parameter. A test should confirm that `copySolution(null)` returns a fresh copy, that reusing an instance refills it, and that single and pair solutions are routed correctly.